The check that the data store is written through a temp file currently sits in DispatchCasesTest as a standalone test. It drives an unclear helper class by hand rather than any real user flow. The check should instead run as part of the top-sites reorder scenario in the search suggest tests. There it would confirm that a real user reorder is persisted in the new order and that no temp file is left behind.

Right now DispatchCasesTest builds a bare DataStore, puts a single key in it, and runs w_2 with an argument of 14 to force a save. It then checks the file contents and that getTempFile no longer exists. That proves the write mechanism in isolation, but it depends on an unclear helper and says nothing about whether a real edit reaches disk. The top-sites reorder test in SearchSuggestTest already drags news to position 0 and confirms the row order, so the save is a natural next check there. That way it runs on a real data path instead of a hand-triggered one.

I'll drop the old test and its DataStore and Files imports, and add assertTrue and assertFalse imports to the search test. After the reorder, I read row.topSites.getFile as UTF-8 and check that "news.example.com" appears before "www.example.org". I also check that the temp file is gone. The save probably happens on the worker thread, so I still need to confirm it has completed by that point in the test.